The announcement list shows the wrong creation date for some users. The API sends timestamps in UTC, but the app reads them as local time, so near midnight the shown day can be off by one. The date should be read as UTC and shown in the device's local day.

In the adapter's bind code, the created-at string is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is matched as a literal, no zone is taken from the string, and the parser falls back to the device's default time zone. The instant it produces is shifted by the device's UTC offset. Since outputFormat keeps only dd.MM.yyyy, the error shows up as a wrong day whenever the UTC time and the local time fall on different calendar dates.

The smallest fix is to set inputFormat's time zone to UTC and leave outputFormat on the default zone, so the shown day is local. I could instead switch the pattern to parse a real offset with X, but the literal pattern already matches the server's fixed format, so I keep it. I also update the comment to say the value is now read as UTC. A test should pin a default zone such as UTC+2, parse a value like 23:30 UTC, and expect the next day in the output.